When a video in TextureVideoView finishes playing, the view's playing state is not updated, so anything watching that state keeps treating it as playing. Also, if opening the video fails, the half-set-up media player is left alive. Both should be handled so state stays accurate and resources are freed.

Right now the open routine creates the MediaPlayer, sets the surface, wires the prepared, error and completion listeners straight to whatever the caller supplied, and calls prepareAsync. Because the caller's onCompletionListener is handed directly to the player, the view never learns that playback ended. notifyState(false) is never called, so any state listener probably still thinks the video is playing. I'll wrap completion in an internal listener that calls notifyState(false) first and then forwards to onCompletionListener if it is non-null. Wrapping it inside this method keeps the public listener setter as it is. Doing it only when the caller sets a listener would miss the case where none is set.

In the catch block for IOException, IllegalArgumentException or IllegalStateException, the error is reported but the player survives. I'll call release() after notifying onErrorListener so the caller still gets the failing player first. I still need to check that release() is a no-op when the player is null. Tests should confirm the state flips to not-playing on completion, with and without a user listener, and that a bad data source leaves no player behind.